On the camera screen, photos on tall phones come out in a different shape from the preview. The capture ratio is meant to follow the screen, but in portrait it probably always ends up 4:3, so the crop to the preview's size loses much of the frame. When the camera cannot be set up, the screen just stays blank with no explanation. Each shot also starts a new background thread that is never stopped, so threads pile up the longer the screen is used. Captures should match the screen, failures should be reported, and threads should not leak.

Right now the ImageCapture builder gets `ScreenUtil.getDisplayWidth() / ScreenUtil.getDisplayHeight()` as its target aspect ratio. That call expects one of CameraX's AspectRatio constants, not a real ratio. If the ScreenUtil values are integers, as they probably are, then in portrait the width is smaller than the height and the quotient is 0. That happens to be the 4:3 constant. So every phone in portrait asks for 4:3, whatever its screen looks like. On a tall screen, `setCropAspectRatio` then trims a 4:3 sensor image down to the much narrower preview shape and discards a lot of it. The intent was clearly "follow the screen," and the expression only looks like it does that.

CameraX only offers 4:3 and 16:9 here, so the right move is to pick whichever is closer to the portrait screen. The midpoint is 14:9, since (12+16)/2 over 9 gives that. I'll compare `height * 9 < width * 14` in integer arithmetic to avoid floating-point division. Below the midpoint I choose RATIO_4_3, otherwise RATIO_16_9. A screen exactly at 14:9 lands on 16:9, which is fine either way. Everything at 18:9 or taller clearly goes 16:9, and tablets near 4:3 keep 4:3. I'll leave the crop ratio from previewView's size as it is. It still trims the remainder, just much less.

The catch block for ExecutionException, InterruptedException and CameraInfoUnavailableException currently swallows the failure. The user then sees an empty preview and a shutter that does nothing useful. A `showToast` saying no usable camera was found is the minimal honest response. It runs on the main executor, so the toast is safe to show from there.

`takePicture` is handed `Executors.newSingleThreadExecutor()` inline, so every capture creates a fresh executor. None of them is ever shut down, which means each one leaves a live idle thread behind. I'll make one executor a field of the activity and reuse it for every capture. The decode, rotate and save work stays off the main thread as the existing comment describes, and I'll reword that comment to say it's the screen's single executor. In `onDestroy` I call `shutdown()`, not `shutdownNow()`. If a capture is still saving when the user leaves, it should finish writing the file rather than be interrupted, and the thread ends afterwards. One thing to check is whether the saved-callback's `runOnUiThread` start of the next screen behaves sensibly if it fires after destruction. That path exists today too, though.

For tests, I'd pin the aspect choice for a few screen sizes: a 1080×1920 screen should give 16:9, a 1536×2048 screen 4:3, and the exact 14:9 boundary 16:9. I'd check that a failed camera provider future produces the toast. Finally, I'd check that repeated captures don't grow the thread count and that the executor reports shut down after the activity is destroyed.